In the recorder's seat-taking code, the event id is first copied into a one-off local variable and only then passed to the API. That extra step makes the call harder to read. The call should read directly from the recording entry, and behaviour must stay exactly the same.

Right now, when the recorder asks for a seat, it copies `e.eventId` into a local `eventId`. It then passes `eventId.takeUnless { it.startsWith("channel:") }` to `api.takeRecordingSeat`. Nothing else uses that local. The comment about "channel:" ids is the only explanation of the filtering, and it ends up separated from the call by a variable that adds nothing. I'm inlining `e.eventId` into the argument and dropping the local. The comment then sits just above the `when` that does the filtering, with only the null-result comment between them. This is the smallest tidy-up. Moving the channel check into a helper would be more than the code needs.

Behaviour should not change. A plain id is still sent, and an id starting with "channel:" still becomes null. The Taken, null, and Full branches are untouched. The deadline check before the call also still returns Gone first. An existing test probably already covers a "channel:" entry passing null and a normal id passing through. If not, that is what a test should pin down. No other code needs to change.